The poster shadow's ImageBitmap wrapper in CommonUtils needs a Bitmap blur at a given radius with two flags, but ComposeHelpersKt offers nothing it can call, so the code cannot compile. Provide that entry point, declared honestly even though its behaviour is unknown.

CommonUtils.blurBitmap now turns a blurred Bitmap into an ImageBitmap for the poster shadow, and it expects ComposeHelpersKt to hand over that Bitmap given a radius and two boolean flags. ComposeHelpersKt holds no such method, so the call cannot compile. The blur itself is probably also what BitmapThumbnailLambda's strips and sheet rely on. No file says how the blur is done or what either flag chooses, so I can't write a real body without guessing.

I'll follow the pattern already used in ComposeHelpersKt, as in SubtitleLabelFlagged: a static method with the exact signature callers need, a doc comment saying where it is used and that its body is unknown, and a body that throws UnsupportedOperationException with its own message. Guessing a blur, such as a box or stack blur, could quietly give wrong images, while a throw fails loudly. The file also needs the android.graphics.Bitmap import. A test should check the signature compiles against CommonUtils and that a call throws with that message.